The coroutine and listener classes return their "no value" result through an unclear alias, `D2.m_2` and its field `a`, not through Kotlin's `Unit`. Readers can't tell what these methods return. They should return and compare against `kotlin.Unit` directly, with behaviour unchanged.

Right now MainActivityCoroutine imports `D2.m_2` and uses `m_2.a` as its unit value. It uses it in the invoke path, where it builds a fresh coroutine through `k`, passes that value to `n`, and then returns it. It uses it again at the end of the body that makes the timeout layout visible when `splashDismissed` is false. The same opaque type shows up in MainTask, MainLayoutListener, LoginViewListener, CancelHandler and SemaphoreWaiter. SemaphoreWaiter even casts its incoming value to `m_2`. Keeping the alias in one file while the others move to `Unit` would make that cast fragile. So I'm switching every use to `kotlin.Unit` and `Unit.INSTANCE` together, including the cast in SemaphoreWaiter.

What `m_2` is remains unclear. I'll check whether anything still refers to it, and whether it really carries the same meaning as `Unit`, before I drop it. A test should confirm that the coroutine's invoke still returns the unit singleton and still shows the timeout layout only when the splash is not dismissed.